The basket request and cart models import Gson's SerializedName under a local alias, JsonName. That makes the annotations harder to recognise and search for, and it doesn't match normal Gson usage. The annotation should use its real name everywhere, and the JSON field names must stay exactly the same.

Today SessionDetailsRequest and its sibling models in the basket package (MergeCartRequest, PromoCodeRequest, DeliverySpeedRequest, UpdateCartRequest, CheckoutCart) import com.google.gson.annotations.SerializedName as JsonName. The alias has no effect on behaviour, because Gson only sees the real annotation class. It still hides which library is in play, and a search for SerializedName finds only the import line in these files, not the annotations. I will drop the alias from the import and write SerializedName at every use. I keep the existing use-site targets: CheckoutCart stays on @field:, and the data classes keep their plain annotations. Every name string stays character for character, so the wire format must not change.

The siteId default from BrandHelper.getCurrentBrandKey() and the channel defaults are left alone. A serialization test would be worth having. It should round-trip a SessionDetailsRequest and a CheckoutCart and check that keys such as firstOrderOnWebPlaced, siteId and cartId appear unchanged.